The base view contract and the base activity have a method, documented as "reload the interface", that does not reload anything. All it does is dismiss the loading dialog. Presenters such as the grab-order presenter call it at the start of almost every callback, so the code reads as if each response triggers a screen refresh. That misleads anyone reading or extending the callbacks. I want the method's name and its doc comment to say what it really does, which is hide the waiting dialog, in every activity and presenter that uses it. Runtime behaviour must stay exactly the same.

In BaseActivity, `refreshOnRestart()` has a one-line body: `DialogUtils.hideLoadingDialog(this)`. It sits right after the method that calls `DialogUtils.showLoadingDialog(this)`, so the two are clearly meant as a pair. The BaseView interface declares it with the comment "重新加载界面", which means "reload the interface". GrabOrderPresenter calls `view.refreshOnRestart()` as the first statement of nearly every HomePresenter.HomeView callback, on both the success and the failure paths: order errors, custom content, grab results, order counts, online/offline results, protocol agreement, and the rest. Read at face value, each callback forces a refresh before it shows a toast or a dialog. In fact each one only dismisses the spinner, and that is the right thing to do whenever a request finishes.

The name is the only problem. Nothing is broken at runtime, but the name suggests lifecycle work tied to onRestart and a reload. Someone fixing a stale-screen bug could add calls to it expecting a refresh. Someone else could avoid calling it in a failure path because a reload seemed wasteful, and the dialog would then stay on screen.

I will rename it to `hideWaitingDialog()` in BaseView and BaseActivity and change the BaseView comment to "隐藏待定的dialog", which says it hides the pending dialog. I considered keeping the old name as a deprecated alias that delegates to the new one. I decided against it. The method only has internal callers, so an alias would leave two names for the same thing and the misleading one would keep being used. A straight rename lets the compiler find every caller.

In this presenter, every `view.refreshOnRestart()` becomes `view.hideWaitingDialog()`. Each call stays at the same position, before the guard in `showOrderCounts` that returns early when `view.isActivityFinishing()`, and before the re-grab in `showGrabOrder` when `buyingInsurance` is set. Keeping them in place means the dialog is still dismissed on those early-return paths. The callback names here are odd: `showLoading` handles a failed grab or insurance request, `hideLoading` a failed order-list request, and `showRefreshed` a failed online/offline request. It is tempting to fix those too, but they belong to the HomeView interface and deserve a change of their own. I will leave them alone.

Every other caller has to be updated in the same change or the build breaks. That covers the other presenters (ConsumedProductsPresenter, AppListPresenter, CityRankingPresenter), the activities that call it directly (login, clip image, insurance, score detail, identity card, clean order, confirm arrival, history bill, order record, order record detail, personal center, message reply), and the delayed TimerTask inside BaseActivity itself. The compiler will catch Java callers. I should still search for the old name in strings, layouts, or reflection, although probably there are none.

Since the behaviour does not change, the main check is a clean compile with no remaining references to `refreshOnRestart`. If a test is worth adding, it should use a mocked view and confirm that each GrabOrderPresenter callback calls `hideWaitingDialog()` and then performs its follow-up (toast, connect-fail view, dialog, or location callback). The `showOrderCounts` test should also cover a finishing activity, to show the dialog is dismissed before the early return.